The main activity is hard to read and review because it relies on bare numbers and cryptic names. The window setup passes 1 and 1024, and the key handling compares the key code against 4. Nothing says these mean "no title bar", "full screen" and "back key". The button-building routines take their index range as `_aa` and `_zz`, which hides that these are the first and last button indices. The code should say what it means while behaving exactly as it does now. The settings activity has the same window and back-key numbers and needs the same treatment.

Right now `onCreate` in `main` calls `getWindow().requestFeature(1)` and `setFlags(1024, 1024)` just after running the "oncreate" hook. The key path compares `keyCode == 4` in two places. The first is in the key-down handler, where on SDK 18 and up the key is posted to `HandleKeyDelayed`. The second is in the delayed handler itself, where a `false` result from `activity_keypress` finishes the activity. Each of these numbers is an Android framework constant written as a literal, so a reader has to know the values by heart to follow the code.

My plan is to swap each literal for its framework name: `Window.FEATURE_NO_TITLE` for 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, and `KeyEvent.KEYCODE_BACK` for 4. These constants have exactly those values, so the compiled behaviour does not change. The window calls use fully qualified names, so they need no new imports. `KeyEvent` I write unqualified. It is probably already imported, because the key-down override receives a `KeyEvent`, but I still need to check the import before building. The SDK 18 guard on the delayed path stays as it is. I am only naming the key, not changing when the delay applies.

The second part is naming. `_create_button` and `_create_button_grid` take `_aa` and `_zz` and loop `_loopindex` from the first to the last inclusive, tagging each panel "btn" plus the index. I am renaming them `_firstindex` and `_lastindex`. In `_create_button` this touches both loops: the one used when `_useindexasname` is true, which returns early, and the fallback one below it. I also considered a single range object or start/count parameters. That would change every caller and the inclusive-bounds meaning, and a rename is enough to make the range readable. Java parameter names do not affect callers, so every call site keeps working without edits. The types and order stay the same.

The `tvsetting` activity repeats the same boilerplate: the no-title and full-screen calls in `onCreate`, the SDK 18 back-key posting, and the back-key finish in its delayed handler. I am applying the same constant substitutions there so the two activities stay consistent. Its comment near the finish still says "keyCode 4", which is now redundant but not wrong. I may tidy it later. Nothing else in `tvsetting` needs to change for this.

The edge cases are mostly about not changing behaviour by accident. `requestFeature` must still run before any content is set, so I am keeping the calls in the same place relative to `mostCurrent = this` and the `BALayout` creation. The loop bounds stay `<=`, so a call where first equals last still creates one button, and a call where first is greater than last still creates none. I am deliberately not touching the logic that handles a null result from `activity_keypress`.

For testing, behaviour should be identical, so checks should pin down what the literals used to guarantee. Both activities should launch with no title bar and in full screen. On SDK 18 and above, back should still be consumed immediately and then finish the activity when the keypress sub returns false. `_create_button` and `_create_button_grid` should still produce panels tagged "btn" for each index from first to last inclusive, including the single-index case.